The almanac lookup code is hard to follow because its names do not say what the values are. The two inputs to the jx/gz lookup are named as a lunar year and a day of the lunar year in one method, and as `y` and `y29` in the public `getDayAlmanac`. They are actually the cyclical month and cyclical day from the Gregorian-to-lunar conversion. Other locals are single letters. I want the names and comments to describe these values accurately, so the next person can reason about the lookup. Behaviour must not change.

The database wrapper opens the almanac file in its constructor. It then resolves each day's entry through a jx/gz query on the huangli2012 table. `fillDays` converts each Gregorian date with `calGongliToNongli` and passes elements 4 and 5 of the resulting long array to `queryAlmanac`. The doc comment already says indexes 4 and 5 feed the lookup. `getDayAlmanac` repeats the same arithmetic for single days: jx is (second − (first − 2) % 12) % 12 and gz is second % 60.

The trouble is entirely in the naming. `queryAlmanac` calls its parameters `lunarYear` and `dayOfLunarYear`. `getDayAlmanac` calls the same two values `y` and `y29`. Neither pair matches the other, and neither matches what the caller passes in, which is the cyclical month and cyclical day. Add `f`, `ld`, `y` and `m` as locals, and a reader has to trace through the conversion routine to learn what anything means. I plan to rename `f` to `file`, `ld` to `lunar`, `y`/`m` to `year`/`month` in `fillDays`, and both lookup signatures to `cyclicalMonth`/`cyclicalDay`. I also want the comments to say the same thing.

I'm keeping this a pure rename rather than also pulling the duplicated jx/gz computation into one helper, although the two methods obviously invite that. Merging them would mix a behavioural refactor into what should be a review-at-a-glance change. `getDayAlmanac` also wraps its work in a try and fills placeholder text on failure, which `queryAlmanac` does not. Unifying the two paths deserves its own careful change. For the same reason I leave the arithmetic, including the sign-preserving `%` that the comment notes can make jx negative, exactly as written. I only adjust the comment's worked example so it speaks of a month and a day, not a year.

`getDayAlmanac` is public, but Java parameter names are not part of the call signature. Callers compile unchanged. I do still need to look at each caller to confirm it passes the cyclical month first and the cyclical day second. If one passes something else, the new names would describe that caller wrongly, and that would be worth knowing. Nothing else in the file appears to depend on the old names. The file-existence check and the open call keep the same logic under the new local name.

Because nothing semantic moves, a test should pin the lookup keys rather than any new behaviour. For a few fixed (cyclicalMonth, cyclicalDay) pairs, the test should check that the computed jx and gz match the current formula. One pair should be one where the day is smaller than the month term, which is where jx goes negative. The test should also check that `fillDays` still feeds `lunar[4]` and `lunar[5]` in that order, and still stamps year, month and start+i onto each bean. A before-and-after comparison of returned beans for a sample month would confirm the rename is behaviour-neutral.